On the store booking screen, a user can open the arrival-time picker, turn the wheel to a different day, and then press cancel. The field still shows the original date and time. Submitting the booking, however, books the day that was turned to and cancelled, and the success message confirms that day. The booking should use whatever the arrival field shows. The gender dialog has the same kind of gap. This matters because users end up booked for a day they never confirmed, and nothing on the screen warns them.

In StoreBookActivity the arrival dialog's commit handler copies selectedDate and selectedTime into arriveTimeView. The cancel handler only dismisses the dialog. The existing comment says it plainly: cancel leaves the field as it was but does not undo selectedDate or selectedTime. The wheel probably writes those fields as it turns, and the booking request is probably built from them rather than from the visible text. So a turned-then-cancelled wheel leaks its choice into the submitted booking while the screen shows the old value.

I could snapshot selectedDate and selectedTime when the dialog opens and restore the snapshot on cancel. The simpler source of truth is the field itself, because commit writes it as selectedDate + " " + selectedTime. On cancel I split arriveTimeView's trimmed text on whitespace and put the two parts back into selectedDate and selectedTime. This relies on the field always holding a date and a time separated by whitespace. If it can start out empty or hold only one token, indexing the second part would fail, so I still need to check how the field is first filled. The test reads a value from it before opening the picker, which suggests it is pre-filled. The sex dialog's cancel gets the same treatment. If tv_sex_storebook has text, selectedSex is reset from it. If it is empty, I leave selectedSex alone, since nothing was confirmed yet.

Nothing else should need to change. Commit keeps its behaviour, and I update its comment so it no longer describes the cancel gap.

The test in BookingTest drives the whole flow. It signs in, opens StoreDetailActivity for a store, taps book, follows to the booking screen, fills name and phone, and confirms the sex dialog. It records the shown arrival text, then opens the picker. It dispatches a down/up tap low on the arrive_date wheel, which should turn it to a later day, and cancels. After submitting, it checks that tv_info_book_sucess contains "你预约的" followed by the shown day and "到达". That pins the booked day to the displayed one rather than the cancelled one. The test needs imports for MotionEvent and StoreDetailActivity.